The login screen's code reaches several third-party libraries through short, unclear method and class names such as `bbbb`, `bpbb`, `bbqq`, `bbdb_2.bppq`, `bbbd_2.bbbb_2` and `LoginManager.bqdp`. These do not match the names those libraries document. The code is hard to read and review, and it probably won't build against the standard library releases.

The affected features are:
- the agreement text,
- Google sign-in,
- Facebook login and its token,
- detecting whether the TikTok app is installed.

Each should call the libraries' documented APIs and behave exactly as it does today. The other screens with the same problem need the same cleanup.

This fragment talks to several libraries through names I can't read. The agreement text under the login buttons is built with a `SpanUtils` chain of `bbbb`, `bpbb` and `setClickSpan`, closed by `bbqq`. Google sign-in gets its credential option from `bbbd_2.bbbb_2(viewModel.googleServerClientId()).bbbb()`. The Facebook callback reads the token through `result.bbdp().bdbq()`. `startFacebookLogin` calls `LoginManager.getInstance().bqdp(...)` with a lambda that returns through the label `@bqdp`. The TikTok path chooses `AuthApi.AuthMethod.TikTokApp` when `bbdb_2.bppq` is true for either "com.zhiliaoapp.musically" or "com.ss.android.ugc.trill", and otherwise falls back to the custom tab.

The problem is that none of these names say what they do. I have to work out from context that `bbbb` appends text, `bpbb` colours it and `bbqq` finishes the span. Nobody reviewing this file can check it against library documentation. I'll map each call to the API it plainly corresponds to:
- `append`, `setForegroundColor` and `create` on `SpanUtils`;
- `AppUtils.isAppInstalled` for the package check;
- `GetSignInWithGoogleOption.Builder(...).build()` for the Google option;
- `result.accessToken.token` for the Facebook token;
- `logInWithReadPermissions` for the Facebook login call.

I'll do this in place instead of adding local wrapper helpers, because a wrapper would just hide the unclear names one level deeper. Elsewhere, `LiveRoomSetAdminMsgItemListener` already calls `append` inside an `apply` block, so the readable names are already in use. The other `SpanUtils` chains, in the privacy dialog, the task tip view, the gift panel and the announcement counter, get the same treatment so the codebase stays consistent. `DownloadGuideDialog` gets `AppUtils` and `ActivityUtils.startActivity`, and the announcement dialog's `KeyboardUtils` call becomes `unregisterSoftInputChangedListener`. I still need to search the rest of the project for leftover cryptic calls into these libraries.

Several details must carry over exactly. In `SpanUtils`, a colour applies to the segment appended just before it. The order of append, colour and click span therefore has to stay exactly as it is:
- tip1 white,
- tip2 #FFD152 with the register-policy click,
- tip3 white,
- tip4 #FFD152 with the privacy-policy click.

The Facebook lambda's labeled return has to be renamed to `@logInWithReadPermissions` to match the new call, or it won't compile. The TikTok condition must stay an OR over the same two package names. The comment describing it should name `AppUtils.isAppInstalled` so it doesn't point at a call that no longer exists. The Google option is still built from `viewModel.googleServerClientId()`, and the `GetCredentialRequest` builder around it does not change.

The imports change too. The cryptic utilcode import and the `qdbq` import go. `AppUtils` and `GetSignInWithGoogleOption` come in, which means the Google identity library must be on the classpath. The facebook-login dependency also has to expose `accessToken.token` on the login result; that needs a check in the build files.

For verification, I want tests or manual checks on the following:
- The agreement text shows the four segments in the expected colours.
- Tapping the two highlighted parts opens the register policy and the privacy policy.
- A Facebook success passes the access token string to `viewModel.login` with an empty `idToken`.
- The Google request carries a sign-in option built from the server client id.
- The TikTok method resolves to the app when either package is installed and to the web flow when neither is.

Beyond that, a clean compile is the main signal that every name resolves to a real library API.